In the prompt dialog, if a touch on the cancel or confirm option is interrupted, for example when the system or a parent view takes over the gesture, the option stays drawn in its pressed state. This happens with both the two-option layout and the single-option layout. Also, once the dialog's title has been set to an empty string it disappears, and setting a non-empty title later does not bring it back. A dialog that is reused or updated after creation therefore shows stale visuals. Interrupted touches should return the option to its normal look without triggering a click, and a non-empty title should always be visible.

The option views in PromptDialog use hand-written touch listeners. On ACTION_DOWN they set the pressed drawable. On ACTION_UP they set the unpressed drawable and call v.performClick(). There are three such listeners: the cancel option with the left-option shapes, the confirm option with the right-option shapes, and the confirm option alone with the plain option shapes. None of them handles ACTION_CANCEL. When a gesture is cancelled, nothing swaps the pressed background back, so it stays. setTitleText has a related flaw. It sets tv_prompt_dialog_title to GONE when StringUtils.isEmpty(content), but nothing ever sets it back to VISIBLE.

My fix is to add an ACTION_CANCEL case to each of the three listeners. The case restores the matching unpressed drawable and does not call performClick, because a cancelled gesture is not a click and firing one would be wrong. I could have folded CANCEL into the UP case as a fall-through, but that would also trigger the click. Giving it its own small case keeps the two behaviours clearly apart. I could also have replaced the manual listeners with state-list drawables, which would handle cancel automatically. That is a larger restyle across several resources, so I am keeping the existing approach and making it complete.

I have to pair each listener with its own unpressed drawable: left_option for cancel, right_option for the two-button confirm, and plain option for the single-button confirm. A mismatch would show the wrong corner shape. I will leave the other cases in the switches alone; ACTION_MOVE may go unhandled, and that still needs a look. For the title, I am adding an else branch that sets VISIBLE. This makes the method idempotent whatever order the calls come in. The existing comments that describe the old faults should be rewritten to describe the new behaviour.

Tests should pin down the following. A DOWN followed by a CANCEL on each of the three option views leaves the unpressed background and does not invoke the click listener. A DOWN followed by an UP still restores the background and clicks. Calling setTitleText with an empty string and then with a non-empty one leaves the title VISIBLE, and the reverse order leaves it GONE.